Text that goes through the quote decoding does not always come back the same. Anything read back that was never encoded, such as a title or lyric containing "&amp;", "&quot;" or "&#39;", gets rewritten into "&", a double quote or an apostrophe. Titles, playlist names and lyrics should read back exactly as the user or source wrote them, whether or not they were encoded.

Right now semAspas turns "&" into "&amp;", "'" into "&#39;" and a double quote into "&quot;", and colocarAspas undoes that. The round trip is exact for encoded text. The trouble is that the markers are HTML entities, which show up in real text. Lyrics scraped from web pages and song titles often contain them literally. When such a string reaches colocarAspas without having been encoded first, its entities get turned into characters. So the decoder damages input it should leave alone. Tweaking the entity list can't fix this, because any marker made of ordinary characters can collide with real text.

I'll switch to a marker in the Unicode private-use range, U+E000, followed by one digit that picks which character it stands for. To keep the round trip exact, the marker character itself is also encoded. The decoder only acts on the marker when it is followed by a digit from '0' to '2'. A lone marker, or one at the end of the string, passes through unchanged. Data already stored with the old entities will no longer decode, so that still needs a look. The test should store titles, playlist names and lyrics containing apostrophes, double quotes, "&" and a literal "&amp;" through the DAO, and check that they read back unchanged.